The phone-plus-SMS-code forms (login, bind phone after Alipay/WeChat sign-in, bind cloud card) each carry their own copy of the same logic. That logic covers the phone and code fields, the "can send code" state, sending the code, the countdown, and cancelling it when the screen goes away. The copies are identical, so any fix or tweak to code sending or the countdown has to be made in three places and can drift. I want one shared implementation that all three forms use. Behaviour on each screen should stay exactly as it is today.

Right now BindPhoneViewModel, LoginViewModel and CardBindingViewModel all extend BaseViewModel and each declares the same pieces. Each has its own UserService client, `phone` and `code` LiveData, a private `isCounting` flag, and a `timer`. Each also has a `sendCode(view)` that calls `sendSmsCode` and then starts `startCodeCountDown` on the main thread, and an `onCleared` that cancels the timer, and LoginViewModel and BindPhoneViewModel also have a `canSendCode` mediator that requires a valid phone and no running countdown. These copies differ only cosmetically: CardBindingViewModel keeps `timer` private and has no `canSendCode`, while the other two expose both.

I'll pull all of this into an open base class that extends BaseViewModel, sitting next to `startCodeCountDown` in the same file, and make the three view models inherit from it. Inheritance fits better than a helper object here. Layouts bind directly to `vm.phone`, `vm.code`, `vm.canSendCode` and `vm.sendCode`, so the properties need to stay on the view model itself rather than hang off a delegate. `mUserRepo` becomes protected so LoginViewModel and BindPhoneViewModel can still call their own user endpoints; BindPhoneViewModel's `bindPhone` probably relies on it. Each subclass keeps its own `canSubmit`, since the rules differ (the card form also needs `cardSn`). The `agree` flag stays per class too. CardBindingViewModel keeps its CapitalService client.

Some edge cases need care. `timer` becomes public on the card screen, which is harmless. The card screen also gains a `canSendCode`, which it can ignore or start binding to. `onCleared` must call super and cancel the timer once, so subclasses must not override it again without calling super. After the move I'll prune the imports that are no longer used in each subclass: Timer, UserService and BaseViewModel, plus LiveData in LoginViewModel and BindPhoneViewModel. Tests should check three things on each screen. `canSendCode` is false for a non-phone value and during the countdown. `sendCode` is a no-op in those same cases. The timer is cancelled when the view model is cleared.